The colour value type that drawing code across the app depends on has an unclear short name, `u80`. Every swatch, marker, outline, chip highlight, list bullet and shadow colour goes through it: its constants, its alpha helper `b(alpha, colour)`, its string formatter `h`, and its constructor around a packed long. Anyone reading this code cannot tell what the type is for. It should carry a readable name, used the same way at every call site, and the app must compile and draw exactly as it does now.

In this handler the swatch and picker drawing code calls `u80` directly. For a spot colour the outer circle is drawn in `u80.d`, with radius w/2 − 0.5 where w is the swatch width. The last CMYK triangle is filled with `u80.b`. The thin outline colour comes from `u80.b(0.4f, colorScheme.c)`, and the gradient outline from `u80.b(0.35f, colorScheme2.c)`. The 2D picker marker picks `u80.b` or `u80.d` depending on whether the computed component is above 0.55. None of this logic needs to change. The only problem is that the type's name tells the reader nothing.

The type is referenced in many ways. There are static colour constants `b`, `d`, `e` and `g`, the static int `i` read in `ShadowElement`, the static formatter `h` used in `ShadowElement.toString`, the two-argument alpha helper `b(float, long)`, and `new u80(long)` together with `u80[]` arrays in `ToolbarUi` and `ComposeBlock2`. Because the name appears as a constructor and as an array element type, not only as a qualifier for static calls, I can't solve this by adding static forwarders on another class. I rename the class itself to `BorderStyles` and update every reference, so there is one name and no alias left to drift out of sync.

I considered keeping `u80` as a thin deprecated subclass or a holder that delegates, and moving callers over bit by bit. That leaves two spellings for the same constants. `new u80(...)` would also produce a different runtime type from `new BorderStyles(...)`, which could matter wherever `p80.l(stops)` or the icon/colour code inspects the value. A single rename with no compatibility shim is simpler and keeps behaviour identical.

Besides this handler, the same mechanical update is needed in `ComposableInvoker`, `PageListRenderer`, `ThemedLabelLambda`, `ToolbarUi`, `ListItemContent`, `ListItemContent2`, `SettingsLambda`, `PanelComposables`, `ComposeBlock2`, `ShadowElement` and `ProbeDispatcher`, plus probably more that the compiler will flag. I also need to look at the overload here. `b` is both a static field holding a colour and a static method `b(float, long)`, and `ProbeDispatcher` nests them as `u80.b(0.4F, u80.b)`. Both must be renamed together, or one half ends up pointing at the old class. Several comments still mention `u80.b`, `u80.d` or `u80.g`, for example the marker comment in this file and the bullet comment in `ListItemContent2`. Those need a look so the prose matches the new name, though they don't affect compilation.

There are a few edge cases. `ShadowElement` reads `u80.i` into a local that appears unused in both `equals` and `hashCode`. The rename should keep that read as it is rather than drop it, since this work is about naming only. The `toString` output built from `h(ambientColor)` and `h(spotColor)` must stay textually identical, because logs or snapshot tests may depend on it. Any reflection, serialization or resource lookup that uses the class name as a string would not be caught by the compiler, so I should search for the literal "u80" as well.

For verification, a clean build is the main check, since any missed reference is a compile error. Beyond that, a test should pin down behaviour that must not move. `BorderStyles.b(0.4f, c)` should return the same packed long the old helper returned for a few sample colours. `ShadowElement.toString`, `equals` and `hashCode` should give unchanged results for a fixed element. Screenshot or drawing checks on the spot swatch, CMYK swatch and 2D marker should confirm the colours chosen above and below the 0.55 threshold are unchanged.